The list adapter in SelectAlbum names its displayed gallery list `Circularlist`. That name looks like it was copied from some other screen. It also starts with a capital letter, so it reads like a type rather than a field. The constructor parameter `circularlist` differs from the field only in case, which makes the code harder to follow. The adapter in GalleryActivity has the same naming. I want the field and parameter in both adapters renamed so they say the list holds galleries. Behaviour must not change: filtering, checkbox selection, row binding and image loading should all work exactly as they do now.

Today the adapter inside SelectAlbum keeps two lists. `Circularlist` is the caller's list, which is handed to the superclass constructor and read by getCount, getItem, getView and the checkbox listener. `arraylist` is a snapshot copied from it once, at construction time. filter() lowercases the query with the default locale and clears `Circularlist`. It then either restores everything from `arraylist` or adds back the items whose names contain the query. The field's doc comment already documents its role, but it refers to the field by its misleading name.

The problem is naming only. "Circular" has nothing to do with galleries. The field is written in UpperCamelCase as if it were a class. The constructor parameter `circularlist` differs from the field only in one capital letter. A reader can't easily tell which one `this.Circularlist = circularlist` refers to without looking closely. I'll rename both to `galleryList`, since the element type is GalleriesList. Because the parameter and the field then share a name, the assignment needs the explicit `this.` qualifier, and it already has it. The snapshot line after the assignment, `this.arraylist.addAll(galleryList)`, reads the parameter. That parameter is the same reference the field now holds, so the copy comes out identical.

I considered also renaming `arraylist`, since that name is just as vague. I'm leaving it alone so this change stays a pure rename of one concept. The doc comment needs updating so it names the new field. Otherwise it would describe a field that no longer exists.

Nothing else in the file refers to the field by name except the lines I'm renaming. Those are getCount, getItem, the checkbox listener's setSelected call, the image null check and the Picasso load, setChecked, setText and the three uses inside filter(). The field is private, so no code outside the adapter can refer to it. GalleryActivity has its own ListViewAdapter with the same `Circularlist` field and a capitalised constructor parameter, and I'm renaming those to match for consistency. Its constructor already uses `this.` on the assignment, so the same shadowing is fine there too. Callers pass the list positionally, so no call site changes. I should still grep the project for any other `Circularlist` references, such as other adapters copied from the same template.

This is a refactor with no semantic change, so the existing behaviour is what a test should lock down. An empty query should restore every item. A query in any letter case should return only the items whose names contain it. Toggling a checkbox should mark the item at the tagged position as selected. A rebound row should show that item's checked state. Compiling is the main check. A quick run of the search box on both screens would confirm that the shared-reference behaviour still works: the caller's list is mutated in place and the adapter reflects it.